On the deep clean's advanced uninstall page, checking apps and pressing Uninstall does nothing useful. No uninstall starts for the checked apps, and they are not tracked as pending either, so the user sees the selection vanish with no result. Each checked app should get its uninstall started, and the batch should be recorded as pending and uninstalled before the selection is cleared. This page is a main step of deep clean, so it has to work. The page also has to build again against the current accessibility helper and the event subscriber that drives it.

In the Uninstall click handler, JunkAdvancedUninstallActivity calls resetAdapter() first. Only after that does it loop over adapter.getSelectedApps() to fill pendingUninstallApps and uninstalledApps. The adapter hands back its live selectedApps list, and its clearSelection() empties that list. resetAdapter() probably ends up there, though I still need to check it. If so, the loop always sees an empty selection. Nothing is queued and no uninstall is ever asked for, which matches the report.

The fix is to read the selection before resetting. I loop over the selected apps, add each one to pendingUninstallApps and uninstalledApps, and start the system uninstall for its packageName through the antivirus module's uninstaller utility. Only then do I call resetAdapter(). I could copy the selection into a local list first and keep the old order. But running the loop first and then resetting is the smallest fix, and it keeps the whole batch in one place. I reuse the existing uninstaller rather than building the uninstall intent here. That keeps this screen in step with how the rest of the app uninstalls.

There are a few edge cases. The comment says uninstalledApps is not reset per batch, so apps from earlier batches that were never shown or cleared stay in it. I leave that as is. The uninstall starts whatever the isAccessibilityUninstall flag says, so I should check that the accessibility-driven flow does not fire a second uninstall for the same package. An empty selection leaves uninstalledApps unchanged and pendingUninstallApps as a new empty list.

Two build issues come along with this. AccessibilityHelper now lives in the boost.accessibility package, so the import has to move, and BoostProcessAdapter now calls isAccessibilityServiceEnabled. JunkUninstallEventSubscriber now calls activity.updateOverScrollLayout(...), so that method has to drop private and become package-visible. A test should select two apps and press Uninstall. It should then check that an uninstall was started for both package names, that both are in the pending list, and that the adapter's selection is empty afterwards.